Loyalty providers are requested by country code, but providers, the user's memberships and the points to earn belong to a cart. The providers flow should take a cart id, and it should work as a flow block directly, like the other loyalty flows.

Today ProvidersFlow holds a countryCode and exposes collectTo. That method calls source.fetchProviders(countryCode) on source.ioDispatcher and emits one list back on the caller's context. Null memberships become an empty list and null provider entries are dropped. The providers fetch is now keyed by cart id, so the country code is the wrong input. I am swapping the constructor parameter for cartId and passing it straight through. I am not looking the cart up inside the flow.

MembershipFlow, ProviderMembershipFlow and the others are becoming suspend function types with invoke, so callers can write flow(SomeFlow(...)). I am giving ProvidersFlow the same shape instead of keeping collectTo, which would need a wrapping lambda. Every caller of collectTo, and every place that builds ProvidersFlow with a country code, probably in the repository, needs a look. A test should pin down that the fetch receives the cart id, that exactly one emission happens, and that the null-handling and dispatcher behaviour stay as they are.